The `collectFilePaths` helper in `FileUtils` names its output set `listWithoutConfigFile`. That name suggests config files are excluded, which the method does not do, and it also calls the set a list. The parameter should be named for what it really collects, so callers and readers are not misled.

Right now `collectFilePaths` walks a directory tree and recurses into each subdirectory. It adds the absolute path of every entry where `isFile()` is true into the caller's `Set<String>`. It throws a `RuntimeException` with an empty message if the set is null. Nothing in it filters config files, so `listWithoutConfigFile` describes behaviour that is not there. It is a Set, not a list. This is a naming fix only. Changing the logic to actually skip config files would alter results for every caller, and nothing asks for that. I'll rename it to `filePaths` everywhere in the method: the null check, the recursive call and the `add`.

Behaviour stays the same, including the empty exception message. The parameter name is not part of the Java call signature, so callers need no edits. The same kind of tidy-up applies elsewhere, for example the opaque `c` and `s` in `buildService` and `fileReader` in the download loop, which is really a buffer. Existing tests, if there are any, should still pass: a nested tree still yields all regular files and a null set still throws.